Skill-broadcast code in the battle server compares getFighterType() against bare integers 1 and 2, with only a comment saying which is role and which is monster. These magic numbers should become named fighter-type values, so the routing is readable and less likely to drift out of sync across classes.

In BroadCastUseSkill, the use-skill message (protocol 30022) is routed by comparing opFighter.getFighterType() to literal 1 and 2. For 1 it casts to Role and calls sendWhoSeeMeAndMe. For 2 it calls sendAround. Any other type gets nothing. The meaning of the numbers lives only in a "1: role, 2: monster" comment. UseSkill repeats the same literal checks and SkillAreaMethod repeats the check against 2, so one bad edit could make them disagree. I will compare against FighterType.FIGHTER_ROLE and FighterType.FIGHTER_MONSTER in all three places.

I'm keeping the existing if/else-if shape and the fall-through for other types rather than folding the role/monster split into a method on SceneFighter. That way the behaviour stays exactly as it is and this stays a naming change. The constants have to keep the values 1 and 2 and be compatible with whatever getFighterType() returns. I still need to check whether FighterType already exists or has to be created. A test should confirm that roles still reach sendWhoSeeMeAndMe, monsters still reach sendAround, and other types still send nothing.